The compose test for rejecting a night window whose start equals its end stops once the error appears and the stored end stays at 06:00. It should also confirm that the error message goes away after a while and that a valid end time picked afterwards is saved.

Today the test sets up a night window whose start and end would be equal. It waits until the repository logs something under the "UserPreferencesRepository" tag. It then checks that "The night window needs a start different from its end." is on screen and that loadSettings still returns a nightEnd of 6 * 60. Nothing checks what happens after that. A message that never clears, or a picker stuck after the rejection, would still pass.

I want to extend the same test and not write a new one, because the rejected state is already set up here. I move the compose mainClock forward by 5_000 ms and assert that the message is gone. That timeout is my guess at how long the snackbar stays up, and I still need to check that value. Then I open "Ends 06:00", choose the "5 o'clock" entry by its content description, confirm with OK, and wait through the stored helper for nightStart 18 * 60 and nightEnd 5 * 60. This shows that the rejection does not block later valid saves and that the start is kept.